In batch image export, the local holding the number of checked files is called `need`. It is used for the empty check, the loop bound, the progress text and the last-file check, and the name says nothing about what it counts. Give it a descriptive name so the export loop reads clearly. Behaviour must stay exactly as it is.

In `batchExport`, `need` holds `files.size()` for the checked items. When it is zero, an error dialog is shown and nothing starts. Otherwise a background thread copies each file with `FileUtil.copyFileNoRepeatName`, posts an `(i + 1) + "/" + need` progress string, and closes up once `i >= need - 1`. The name `need` reads like a flag or a requirement rather than a count, so every one of those uses asks the reader to guess. I'll rename it `imageCount` and update all five places it appears.

This is the same kind of naming cleanup going on elsewhere, such as `modePath` becoming `modelPath` and `tbps` becoming `pointerCount`. A plain rename is the right fix here. Switching to `files.size()` inline would call it repeatedly inside the thread and hide the fact that the count is fixed before the thread starts. The variable is effectively final and captured by the inner runnables, which a rename doesn't affect. No other file should depend on a local, but it's worth recompiling to be sure. A check should confirm that the empty selection still shows only the hint, and that with five files the progress goes "1/5" to "5/5" and ends with the success dialog.